The expression-node classes are being brought onto one vocabulary, and OperatorNode is out of step. Its range rendering passes raw-typed predicates for the simplify and evaluate checks, and its rule rendering still asks for an argument-name config under the old helper name. OperatorNode should build cleanly against the updated node API. Rules must still render with their left-hand variable kept intact, and ranges must behave as before.

In renderRange, OperatorNode builds two BiPredicate lambdas over the raw ExpressionNode2 type. They wrap testSimplifiable and testEvaluable and go to anyNodeMatches on both arguments. That gives raw-type warnings and probably no longer fits anyNodeMatches if it is typed on ExpressionNode2<?>, so I still need to check its signature. I'm typing both predicates as ExpressionNode2<?>. Only the type parameter changes, so the fraction-mode and simplifiable-argument branches keep their logic. The OPERATOR_RULE case derives its rendering config from argument 0 through withArgumentName. FunctionNode's integral, sum, Solve and similar paths are switching that call to keepArgumentVariable. I'm doing the same here instead of keeping a second name alive as an alias, so every caller of the base-class helper uses one name.

I need to confirm the helper is defined under the new name in ExpressionNode2 and that no other subclass still calls the old one. A test should render a rule whose left side is a variable, for example x mapped to an expression. It should check that the variable is printed, not substituted. It should also check that a range renders the same in fraction mode and with a simplifiable endpoint.